The pattern chooser items in the drawing screen's paint panel are still wired through the old default-only scale-on-click helper. Other screens use the general helper, which takes an explicit scale. This screen should use the same general helper so press feedback stays consistent everywhere.

Today PaintPanelOpener walks the chooser items, stores them in activity.selectedViews, and attaches a ColoringPanelReveal action to each one through setScaleOnClickDefault. The helper utilities are being reduced to a single setScaleOnClick. The Java call sites, ShowPaintPanelAction, StickerActivity and the new OnBoardingActivity, already call it with a 0.9f scale and an action. So this Kotlin caller has to move over, or it will break once the default-only variant goes away.

From Kotlin I can name the argument, action = ColoringPanelReveal(...), and let the scale fall back to the helper's default rather than spell out a number. That keeps the call short and leaves any tuning to the utility. I still need to check that setScaleOnClick's default scale matches the 0.9f the Java callers pass, so the press feel is unchanged. The import has to switch too. A test should confirm that tapping a chooser item still scales it and still runs ColoringPanelReveal for that specific item.